The JSON decoding helper and the request response parsers take a project-specific BufferedByteSource instead of okio's standard BufferedSource. Callers holding an okio source (for example an HTTP response body) cannot pass it straight in. Request handling and decoding should accept okio's BufferedSource directly.

Today DefaultJsonCodec.decodeFromStream takes a BufferedByteSource and hands it to a JsonReader4 built with JsonOptions.DEFAULT. The SubsonicRequest.execute contract and every parseResponse override take the same custom type: BooleanSubsonicRequest, RpcRequestBase, KodiRequest, RootFolder, PlaylistUrlRequest, PlaylistItemsRequest, RpcEndpoint and NullableSerializerAdapter. The file already imports okio.Buffer, so okio is on hand. Writing a wrapper around okio's type would leave two abstractions in place, so I'll switch the signatures to okio.BufferedSource across the whole request hierarchy.

This only works if the change is consistent. The abstract execute, the overrides and decodeFromStream have to move together or the overrides won't compile. JsonReader4 and JsonReader2 (used through the StreamWriter2 constructor) must accept BufferedSource too, which still needs a look. Callers that build a BufferedByteSource need updating. Decoding behaviour should stay unchanged. A test should feed an okio Buffer into decodeFromStream and into a request's execute and check the decoded value, including that bytes after the first value are left unread.